The guide activity's analytics import still points at the old logging package, while the rest of the app is moving to a single `Analytics` object in its own analytics package. It also calls an `AppLog` method that is being renamed. The goal is to bring the activity onto the consolidated analytics and logging calls so it builds and logs as before.

Right now `GuideActivity` imports `Analytics` from `domain.dialog.logging`. In `logCancellation` it writes the "Skip Guide CANCELED " message through `AppLog.debug`. Other callers are being repointed at the single `Analytics` object in `domain.dialog.analytics`. The EPG interactor, the channels presenter, the EPG list code and the Dagger module all get the same import change, and `ChannelsPresenter` switches `AppLog.debug` to `AppLog.log` as well. So this file has to follow, or it will keep referring to the old location and the old method name. I should still check whether `Analytics` still exists in the logging package and whether `AppLog.debug` survives.

The fix is two small edits: change the import to the analytics package, and call `AppLog.log` with the same tag and message. I'm leaving the guide flow and the cancellation handling as they are. I'm also not adding a wrapper to keep the old names, because the other files are moving to the new ones and a wrapper would split the codebase. A test should show that the activity compiles against the new package and that cancelling the skip still logs the same message under `TAG`.